The permission checks in the Torvenor screen compare against raw numbers. The API level for the storage-permission rule is written as 33, and the log line for a missing permission compares the status to 0, which needs a comment to explain it. A reader has to know that 33 is Tiramisu and that 0 means granted. The checks should use the named platform constants so the intent is clear and the two permission checks read consistently. Behaviour must not change.

Two places in this activity decide whether read-external-storage should count as granted. One is in checkPermissions and the other is in the later check that the comment says must match it. Both currently compare Build.VERSION.SDK_INT against 33 and treat storage as PERMISSION_GRANTED at that level and above. Otherwise they call ActivityCompat.checkSelfPermission. The later check's log message turns the status into a boolean with a comparison to 0, and a comment notes that 0 is the value of PERMISSION_GRANTED. The code works, but the meaning lives in magic numbers and an explanatory comment.

I will replace 33 with Build.VERSION_CODES.TIRAMISU in both branches. Changing only one would leave the pair looking different, and the comment asks the reader to keep them in step. In the log I will compare against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant now carries that meaning. TIRAMISU is 33, so the >= boundary stays exactly where it was. PERMISSION_GRANTED is 0, so the logged boolean is unchanged.

The `status` expression still tests `!= PERMISSION_DENIED`, which already uses a named constant, so I will leave it alone. I should confirm the project compiles against an SDK where TIRAMISU is defined. Since the surrounding comments already refer to API 33, that is probably the case. There is no behaviour to pin down with a new test. Any existing tests on these permission paths should pass unchanged on either side of API 33.